The factory classes refer to Dagger runtime types by short, unclear names (w_2, x_2, e_2, h_2, s_2), so nobody can tell what they are. They should use the real Dagger annotation, interface and null-check names, so the bindings read clearly and match the library's API.

EventBusBuilderFactory is marked with three annotations: dagger.internal.e_2, w_2 and x_2. It implements dagger.internal.h_2 for org.greenrobot.eventbus.d_2. provideEventBusBuilder passes the module result through dagger.internal.s_2.d and returns null when the module throws PhoneModule_ProvideEventBusBuilderFactory$IOException. From how they are used, these names are probably the Dagger types DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I plan to switch to those names directly. A per-file alias or wrapper would keep the unclear names in place. The method signature stays as it is, as do the try/catch and the null returned on the caught exception.

The sibling factories (branding, shared MFA intent, the migrations, fingerprint presenter, transaction history) need the same renaming. Where they import a Provider, it should come from javax.inject. The d_2 type argument from greenrobot is a separate matter and is left alone. Tests should check three things: the class compiles against the real Dagger runtime, the method returns the module's builder, and it still returns null when the module throws that exception.